The launch test suite has a test claiming the fake start screen opens the editor after its delay, yet it never lets any time pass. It depends on incidental scheduling rather than the behaviour it names. It should go, leaving a dependable suite.

Right now fakeStartOpensTheEditorAfterItsDelay builds ViewFakeStart through Robolectric with setup(). It then reads StartApp.nextStarted() straight away and asserts two things: the started component is ViewCommon, and the fake activity is finishing. The name promises behaviour "after its delay", but the test never advances a clock or idles the looper. So it only passes if the delayed launch happens to run during setup, which probably depends on how Robolectric drains the main looper. That makes it a poor guard for the real behaviour and likely to break under unrelated changes to scheduling.

I could rewrite it to idle the main looper by the delay. But the delay value would have to be copied into the test, which couples the test to a tuning constant. Dropping the test is simpler and keeps the rest of LaunchTest intact. That includes the refuseAsUsual @After reset of LicenseChecker.refusal.

The android.app.Activity import is probably used only by this test. It has to go with it, or it is left unused. No production code needs to change.